On the home screen, a schedule whose start time falls on 1 January, seen on 31 December, gets no "明天" (tomorrow) label. A schedule on the same day exactly one year ahead is wrongly labelled "今天" (today). The labels should follow real calendar days across a year boundary.

Right now computeScheduleDescFallback subtracts today's DAY_OF_YEAR from the target's DAY_OF_YEAR. It returns "今天" for a difference of 0 and "明天" for 1, and the year is never checked. On 31 December, tomorrow has a day-of-year of 1, so the difference is a large negative number and no label is given. A start exactly a year later has a difference of 0 and is called today. I could fix this by computing a real day difference from midnight-truncated millis, but that brings in time-zone and DST rounding questions. Comparing (YEAR, DAY_OF_YEAR) pairs is simpler. I check the target against today's pair, then against the pair of a second Calendar moved forward one day with add(DAY_OF_YEAR, 1), which rolls the year over correctly. Null still returns null.

The home test should pin down two things. First, a start of now plus one day gives "明天". Second, a start of now plus one year gives null. Both checks should pass whatever date the test runs on.